On Android O and later, swiping the app away from recents leaves the song service running: it does not leave the foreground or stop itself. Removing the task should end playback service cleanly on every Android version, including releasing media button and remote control registrations.

In onTaskRemoved, the try block calls notificationManager.cancel and cancelAll before the SDK 26+ branch that stops the foreground and stops the service. That field is only assigned in the pre-O branch of updateNotification, so on O and later it is null. The NullPointerException is caught, and the stop calls after it never run. I could guard the field with a null check, but then the notification would not be cancelled on O+. Calling getNotificationManager() instead, which probably returns a cached manager on every version, keeps the cancel behaviour and lets execution reach the stop logic.

While on teardown, the shutdown path that unregisters actionReceiver before stopping the foreground should also unregister remoteClient and the media button receiver from audioManager. Otherwise button events may still route to a dead service. The null check on remoteClient covers cases where it was never set up. The test plays a song, calls onTaskRemoved, and asserts that the shadow service has stopped the foreground and stopped itself.